The app's dependency component is hard to read and maintain. Its provider fields, caching wrappers, lazy wrappers and builder checks all go through helpers with opaque names. Its entry points are named after the wrong classes: for example, `injectMainActivity` actually takes a `BaseCartFragment`. The component and the factories should use Dagger's standard runtime types throughout. Every entry point should be a single overloaded `inject` that callers use for any target. Behaviour must stay the same:

- Each component keeps one shared instance per binding.
- Analytics stays lazily resolved.
- The builder still demands a `ContextHolder`.

Today `DaggerAppComponent` stores its seven providers as `Qd.a_2<...>` fields. It builds the scoped ones by wrapping each factory in `Rc.a_2.b(...)` and hands out the analytics tracker through `Rc.a_2.a(...)`. In the builder it validates arguments with `Rc.b_2.b` and `Rc.b_2.a`. What these helpers are is unclear from their names. From how they are used, `b` memoizes a provider, `a` produces a deferred handle, and the builder pair is a null check plus a required-module check. The factories beside it implement `ValueSupplier` and call `Checks.checkNotNull`. That leaves two parallel vocabularies for the same concepts, and nobody can tell at a glance whether a binding is cached.

I want to express each of these with its Dagger counterpart:
- fields and factory signatures become `dagger.internal.Provider`;
- the memoizing wrapper becomes `DoubleCheck.provider`;
- the deferred analytics handle becomes `DoubleCheck.lazy`;
- the builder checks become `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`.

This keeps the semantics the component's own comments describe: per-component singletons, and analytics resolved on first use rather than at injection. The factories must switch in step, because `FirebaseAnalyticsFactory.create`, `AnalyticsTrackerFactory.create` and the rest must accept the new `Provider` type. `ServiceProviderFactory` also has to supply `app.base.ContextHolder` instead of `PlatformService`, matching the `preferencesProvider` field type.

The interface method names are the second problem. `injectMainActivity(BaseCartFragment)`, `injectReceiver(OnboardingPresenter)`, `injectApiService(TeldaTroApi)` and `injectAdapterHolder(BaseBottomSheetFragment)` describe nothing about their arguments. Rather than renaming each one to a better descriptive name, I'll collapse them into `inject` overloads in both `AppComponent` and the implementation. Overloads follow the usual Dagger convention, and the argument type already says what is being injected. Every call site of the old names has to be updated, and that still needs a look across the project.

Overloading brings one edge case I need to check: a caller whose static type matches more than one overload with no most specific one among them, or who passes a null literal, gets an ambiguity error at compile time. If `BaseBottomSheetFragment` and `BaseBottomSheet` are related by inheritance, the most specific overload wins silently. So I should confirm which method each existing call site resolves to.

For three targets, the private helpers currently call `BaseBottomSheetFragment_MembersInjector.setAnalyticsDelegate`, `BaseBottomSheet_MembersInjector.setAnalyticsDelegate` and `IncludedListBinding.setAnalyticsDelegate`; the last is a class whose name has nothing to do with `ReviewsFragment`. I'll have those helpers call `setAnalyticsDelegate` on the instance directly and drop the imports, which removes the indirection. That depends on those classes exposing an accessible setter taking the lazy analytics value, which I'll verify. `BaseCartFragment` and the geofence service keep their members-injector calls, since they set several fields or use `injectInjector`.

Some things stay fixed:
- The order of provider assignments stays as is, since `applicationContextProvider` is built from the Firebase and bundle providers.
- `BaseActivity` keeps the mix of a lazy analytics delegate and eager `get()` for the other members.
- Setters are still matched by type, not by name.

Tests should pin down the following:
- Two `inject` calls on one component receive the same `ConnectionManager`, `ContextHolder` and `LocationProvider` instances, while two separately built components receive different ones.
- The analytics tracker is not created until the lazy handle is first read.
- `build()` without `contextHolder` fails, while missing optional modules fall back to defaults.
- Passing null to any builder setter fails immediately.
- Each `inject` overload reaches the right target, including that the `SocialNetworksView`, `OnboardingPresenter` and `TeldaTroApi` overloads leave their argument untouched.